In the multi-choice vote handler of this fragment, the adapter's list is held in a local called mList1, right next to the fragment's own mList. The two names differ by one character, so it is hard to tell which list a line reads or writes. The same handler in the sibling fragments uses yet another name, mList2. I want the adapter's list to have a clear name that says what it is, and the same name in every fragment. This makes the vote code easier to review and less likely to be edited against the wrong list. Behaviour must not change.

When a multi-choice vote is submitted, the handler builds a RequestQuanZi with the grow id from mList. It then takes myQuanZiAdapter.getmList() into a local mList1, because the isVoteFF checkbox flags are set on the adapter's items. It counts the ticked options into selectAll and rejects the vote with a toast if the count is above getMaxSelect. Next it walks the options again. For each ticked one it appends the id and a comma to optionId, marks it voted and bumps its selectNum. The trailing comma is trimmed, voteGrowType is called, the record is marked voted and its selectAll is increased. Finally the list is handed back with setmList and the row at outposition + 1 is refreshed.

The trouble is only the name. In this handler the code switches between mList and mList1 several times. The max-select comparison reads from mList, while the toast text, the flag reads and all the writes go through mList1. When I read it, I have to keep checking which of the two each line means. The sibling fragments use the same pattern under mList2, which is just as unclear. Calling the local adapterList states where the data comes from. Using that name in all four fragments means a reader who knows one handler can read the others.

I am choosing a rename over merging the two lists, or routing every read through one of them. That kind of change would alter what the max-select check reads from, and so possibly its result. That is a question to handle on its own, not something to fold into a cleanup. So every occurrence of mList1 in the handler becomes adapterList, and nothing else moves. The comparison keeps reading mList, the toast keeps reading the adapter's list, and the string building, the increments and notifyItemChanged(outposition + 1) stay exactly as they are. Before I commit I will check that adapterList does not already exist as a field or as a local in the enclosing scope, because shadowing would quietly change what the lambda sees.

The same rename goes into QuanZiDetailZHFragment, QuanZiFragment and QuanZiDetailRMFragment. There the local is mList1 or mList2, and the index variable is Outposition or type. In the RM handler the options loop also continues past the part I need to touch, so I have to follow every use of mList2 to its end, including the final setmList call if there is one. A missed occurrence would simply not compile, so the build is a good check.

Since the rename should change no behaviour, a test should pin down the existing results. Ticked options 4 and 7 should send "4,7". selectAll should grow by the number of ticked options, and each ticked option's selectNum by one. Ticking more than maxSelect should show the toast and leave every option unchanged. The adapter should be notified at outposition + 1. If those results are the same before and after the rename, the change is correct.